The third-party sign-in test covers the WeChat/QQ/Weibo squares on the entry and login pages. It does not cover the QQ square in the login row that 我的 shows on the main tabs when logged out. Extend the test so that a tap there also reaches the SDK. The test should check that the refusal appears as the toast "登录信息已过期，请重新登录", the same as on the other pages, so this entry point cannot quietly break.

Today the test builds LoginEntryActivity and LoginActivity, ticks the protocol checkbox, taps the sina square, and checks that the latest toast is "登录信息已过期，请重新登录". The main tabs also carry a login row for logged-out users, with a login_tencent_btn inside 我的. Nothing exercises that row, so its click wiring to ThirdPartyLoginManager could break without any test noticing. I'll extend the same test instead of writing a new one. The privacy agreement is already set there, and the test already resets it to false at the end, so the new tap runs under the same conditions and shares that cleanup.

For the main tabs I need the fake API installed with a blank fallback, HallFakeApi.install().otherwise(""), so the tabs can start up without real responses. After setup I reset ShadowToast and call HallFakeApi.forgetLastTap(). That way any toast or tap recorded while the activity started, or left over from the sina tap, can't satisfy the assertion. Then I tap login_tencent_btn through MainTabActivity.findViewById and expect the same expiry toast. One thing still needs a look: whether that id can be found from the activity's view tree once setup returns, or whether the 我的 fragment attaches it later. The class comment should also mention 我的's login row.